The boolean passed into push registration sync is called `hci2` everywhere it travels: the public `syncRegistration` entry point, the abstract `register` hook, and the server, cloud and local handlers. That name says nothing about what the flag means. Anyone reading or subclassing the handlers has to trace it into `PushManager` to find out what a caller is asking for. The parameter should carry a name that states its purpose, probably forcing registration, consistently along the whole path. Registration behaviour must not change at all.

Today `syncRegistration(context, hci2)` fetches the registration id and resolves the user id. It then calls the abstract `register(context, userId, registrationId, hci2)` and records the result through `updateRegisteredOnServer`. In `ServerRegistrationHandler` the flag goes through `registerWithServer` into `PushManager.createUser`, `createChannel`, `updateUser` and `updateChannel`. The handler never branches on it; it only forwards it. The other handlers do the same, ending in `createChannel`/`updateChannel` or `changeRegistrationId`. So the cost is readability only: an opaque name on a value whose meaning lives somewhere else.

I'm going to rename it rather than restructure. Replacing the boolean with an enum, or splitting the flow into separate forced and normal methods, would change the public signature of `syncRegistration` and every `PushManager` call for no behavioural gain. A rename keeps the argument position and type, so existing callers of `syncRegistration` still compile. Callers pass the value by position, not by name.

The abstract `register` declaration changes together with all three overrides: server, cloud and local. This keeps the signatures aligned. For `ServerRegistrationHandler` that also covers the private `registerWithServer` and each forward in both branches: the path with no user id, where a user and channel are created, and the update path, where a channel is either created or updated. I'll update the Javadoc that mentions the flag. The parameter names on the `PushManager` methods that receive it probably still say `hci2` and need a look, so the name matches end to end.

No edge cases change. The `TextUtils.isEmpty(userId)` branch, the early return when `updateUser` fails, and the exception-to-false handling all stay as they are. Existing tests should pass untouched. A useful test pins that whatever value is given to `syncRegistration`, true or false, reaches each `PushManager` call unchanged on both the create and update paths.